The CC newspaper test host fakes two parts of the app. It waits for the app's threads with its own stack-scanning loop instead of the shared settle. It also hands PostHelper notifications to screens itself: it calls each screen's onPost method by reflection, but only for the screens a test names. So the tests never check that notifications really reach screens, and each test must remember to deliver to the right screens. Notifications such as login results, fetched tabs and breaking news should reach screens as they do in the app, and waiting should use the one shared settle.

Today CCApp has its own settle. It runs three rounds. Each round idles the main looper, then polls Thread.getAllStackTraces every 5 ms, for up to 60000 ms, while any other thread has a frame under com.syvito., then idles again. Its comment explains why it exists: a join on an AsyncTask pool thread waits out the whole timeout. There is also deliver(Activity...). It settles, copies and clears the application's broadcast intents, and for each PostHelper.INTENT_POST intent it invokes onPost plus the notification name on each listed screen, ignoring NoSuchMethodException. Its comment blames Robolectric for giving the receiver the screen's ContextImpl, where PostHelper's lookup finds nothing. The launch helper calls deliver(top) after pass(1).

This workaround hides the very path the tests should cover. A screen the test forgets to list gets nothing. A missing handler passes silently. A stopped screen can still be handed a notification. I want to drop deliver and let notifications travel the real way, so pass alone is enough. That only works if receivers registered by a screen now get the screen itself. I still need to confirm where that happens. The Settings test gains @Config(instrumentedPackages = "com.syvito.clients"), which is probably part of it. For waiting, pass calls StartApp.settle before and after idleFor. I should check that StartApp.settle no longer blocks on pooled AsyncTask threads, or every pass would stall.

Every caller changes. In CCLoginTest and CCArticleTest, deliver becomes pass(0). In CCSubmitTest and CCTopListTest it simply goes, since a pass already runs just before it. CCTopListTest calls StartApp.settle directly. The Settings test can no longer push the breaking story to the settings screen by hand. It starts the top list offline by pointing http.proxyPort at a port it has just closed, then passes 0 seconds and restores the old value. It pauses and stops the top list before opening settings, then passes 60 seconds so a later poll brings the story in. The PostHelper, Map and RuntimeEnvironment imports become unused and can go.

The tests should pin down these outcomes. After a login or logout click and pass(0), the "Logged In" dialog appears and the buttons swap. After pass(1), the top list shows the expected tabs in order. With notifications off in Settings, the later poll shows only the "Storm warning for the coast/gdr-1002" toast and no alert dialog, and the stopped top list does not take the story instead.